On a host that lacks Fresco's native library, the app fails when Fresco starts up. Fresco's default image pipeline memory chunks depend on that native library. Image loading should work without that library, so the app runs on such hosts instead of crashing.

Right now `App.onCreate` calls `Fresco.initialize(this)` with no config, so Fresco uses its default memory chunk type. Those default chunks are native and need Fresco's native library. On a host that doesn't ship that library, the pipeline fails when it tries to allocate or decode. The fix belongs where Fresco is initialized, not at individual image views. I'll pass an `ImagePipelineConfig` built with `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` so the chunks live in Java-heap buffers. A code comment will say why.

I don't pick the type at runtime by probing for the native library. A fixed choice is simpler and behaves the same on every host. The cost is more Java-heap pressure for large images, which I accept. Nothing else should need changing, though Fresco's other defaults probably still need checking for native use. A test should initialize the app without the native library and confirm an image decodes and displays.